The inbox detail fragment still casts every findViewById result explicitly, to ImageView, TextView and WebView. These casts have been redundant since findViewById became generic, and they add noise and lint warnings. The view lookups should be cleaned up to match the modern style used elsewhere in the app.

In Inbox_detail's onCreateView, the fragment inflates circular_detail_fragment and looks up news_img, title, nf_date and description. Each result is wrapped in an explicit cast. Because findViewById is generic and infers its return type from the assignment target, the casts do nothing at runtime. Behaviour is the same either way: a wrong view type still fails with a ClassCastException at the assignment. So I drop the casts and leave the field types to drive inference. The following lines, including hiding date_layout, stay as they are.

I'm doing the same cleanup in the Inbox fragment's listView and fab lookups. In the Kotlin AttendanceActivity I'm swapping `as X?` casts for findViewById<X>, which keeps the results nullable for the existing ?. calls. There is no logic change, so no new test is needed. A build plus opening an inbox detail screen should confirm the views still bind.